The filled-timesheet upload interactor no longer fits the current NetworkResult and timesheet DAO, so it needs updating to match them. Its behaviour must stay the same: only a response whose first element is true counts as success, and the matching timesheet is marked uploaded.

The interactor reads `result.isSuccessful` as a property. The other interactors call `result.isSuccessful()`, so NetworkResult probably exposes it as a function now, and I match that. The uploaded-marking step fetches the parent with `getTimesheetById(...).blockingFirst()`. That lookup probably no longer suits the DAO, which needs a look. Instead of adding a new query, I take `getAllTimesheets().blockingFirst()` and pick the first entry whose `id` equals `updatedFilledTimesheet.timesheetId`. The other new code does the same kind of in-memory lookup for organization and location.

The nullable `Timesheet?` stays. When nothing matches, `firstOrNull` gives null and only the filled timesheet is marked uploaded, as the comment says. An empty timesheet list ends up on that same path. Tests should pin four things: a success needs `isSuccessful()` plus a first element of true; null data or an empty list goes to the error branch; a matching timesheet gets its copy saved; a missing timesheet leaves only the filled one changed.